The GraphQL call-input and query-param-set builders are reached through GraphQlUtil in some places and through the thread-view helper class in others. The mutation processors and repositories should all go through one shared helper, so that request construction is consistent and easier to follow.

ReactionProcessor builds its SendOrRemoveReactionMutation input with GraphQlUtil.newCallInput, keyed by "message_id". It then adds "reaction" and "offline_threading_id", and a null reaction becomes an empty string. It gets its param set from GraphQlUtil.newQueryParamSet. Callers such as DeleteMessageProcessor, TaskCoroutine, GenericXmaCtaHandler, the user-pref repositories and CloseFriendsFeedHelper are moving to ThreadViewHelper.createInitializedRecord and ThreadViewHelper.newQueryParamSet. GraphQlUtil.newCallInput is probably just a differently named twin of createInitializedRecord. I am not adding a third alias, and I am not leaving newCallInput in place. Instead I switch this call site to the same pair of helpers, keeping the GraphQlCallInput.A02 argument, the messageId value and the "message_id" key.

Behaviour should stay the same. The input record should carry the same three fields, and the param set should still receive it under "input". I still need to check whether this file imports ThreadViewHelper, and whether other callers of GraphQlUtil.newCallInput remain elsewhere. A test should pin down that a null reaction is still sent as "" and that message_id and offline_threading_id come through unchanged.